The codebase has redundant casts that the IDE and lint warn about: casts to double on values that are already double, and a cast to BluetoothDevice on an element of a list that is already typed. They add noise and hide real warnings. The redundant casts should go without changing any behaviour, especially how menu quantities are split for restaurant orders.

In the menu-loading code of DBHandler, when a movement belongs to a guided menu, its quantity is normalised. For a GUIDATOQTY menu the movement's own qty is kept. Otherwise it is divided by the parent movimentoRisto's qty, or for a modifier by the qty of the previous SezioneProdotto, and the result goes through Precision.round to scale 0 with mode 4. Today both divisions cast mov.getQty() and, in the first case, movimentoRisto.getQty() to double. That only makes sense if those getters return an integer type. I believe they already return double, which would explain why the casts are flagged as redundant. Before dropping them I still need to confirm the return types of getQty on the movement class and on SezioneProdotto. If either were an int, removing the cast would silently turn this into integer division and truncate fractional portions of a menu.

Once that is confirmed, the casts in both branches come out and the expressions stay otherwise identical. I keep the ternary and the rounding call as they are, rather than restructuring the code. The same cleanup covers the needless cast on POSITIVE_ZERO in Precision, and the BluetoothDevice cast and its now-unused import in StampaComandaBluetoothWorker. A useful test loads a non-GUIDATOQTY menu with a parent qty of 2 and a child qty of 3. It should check that the child now comes out as 2, the 1.5 rounded at scale 0, and is not truncated to 1. A modifier under that product should be divided by the product's qty in the same way.